The callback code in network.callbacks imports placeholder packages such as core, functions, intrinsics and lambdas instead of the real Kotlin runtime classes. It does not build against the actual stdlib. The callbacks need to compile and keep their failure-to-null behaviour unchanged.

This callback lambda imports ResultFailure and Unit from a core package, Function1 from functions, Intrinsics from intrinsics and Lambda from lambdas. In its catch block it builds a failure with Intrinsics.createFailure. Those types don't match the Kotlin runtime the rest of the project is moving to; ApiClient in the same package now uses kotlin.jvm.functions.Function1, okhttp3, okio and android.util.Log. So I am pointing the imports at kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am not keeping a local shim package, because that would leave two Result models in the same package.

The failure construction is the subtle part. In the stdlib, createFailure lives in kotlin.ResultKt, not Intrinsics, so I call it there with its full name. The instanceof check moves from ResultFailure to Failure. The contract has to stay the same: a thrown exception and a non-matching message both return null, and otherwise the mapped Throwable is returned. Tests should cover all three paths. Other callback classes probably need the same import fix, which still needs a look.